The event interactor's cache checks and the Realm helper that closes an instance are being renamed across the app, and the events home toolbar presenter still calls them by their old names. The presenter needs to follow the new API, so it keeps building and its toolbar state and Realm cleanup behave exactly as they do now.

Right now `createStateSingle` builds three `Single<Boolean>` sources from `eventInteractor`: `hasPastEvent`, `hasCurrentAndUpcomingEvent` and `hasCommunity`, each given the presenter's `realm`. It zips them into a `Triple` for past, current and community. `detachView` calls `RealmInteractorImpl.closeRealmInstance(realm)` before `super.detachView`, so the instance opened in `attachView` does not outlive the view. The other presenters, the adapter and the app's `onTerminate` are moving to the same renamed close helper, so this class has to move with them. Changing call sites is a smaller step than keeping old aliases around.

I map past to `hasCachedItems`, current to `hasCachedEvents` and community to `hasCachedRegions`. The new names do not obviously match the old meanings, so I still need to check that each one answers the same question as before. If they are swapped, the toolbar would quietly show the wrong tabs. Why the close helper carries a "2" suffix is unclear, but I call it the same way. A test should check that the zipped triple keeps the past, current, community order. It should also check that an error from any one source reaches `onError`, and that `detachView` closes the Realm before calling super.